The flight data manager can only push the flight-status notice for a ticket on request. Other callers cannot ask for a single notice for one stage of a trip: check-in, start of boarding, take-off, arrival, baggage, gate change, or the departure reminder. They also cannot re-send the notice a ticket already shows after its data changes. Each of these should be one call per ticket, so callers stop depending on the logic's internal stage handlers.

The logic class already has a handler for each stage. doWhenFlightCheckInOverdue takes a ticket id. handlePushStartBoardingObriVikNotification takes the app context and the ticket. handlePushTakeOffObriVikNotification, handlePushBaggageObriVikNotification and handlePushBoardingGateOrChangeObriVikNotification take the ticket. handleSendObriVikStartRemind takes the id and a flag. The manager, through ticketController, only reaches handleFlightStatusChangeObriVikNotification. I plan to add thin public entry points named by stage, one per handler, and have the manager forward to them. I prefer this to widening the handlers themselves, because it keeps their signatures and their mix of id and ticket arguments out of the manager. Arrival has no handler of its own. sendObriVikWhenCreateNewCard already treats an arrived flight's notice as the baggage trigger, so arrival goes to handleTriggerBaggageObriVikNotification. The travel reminder passes false to handleSendObriVikStartRemind. I still need to confirm what that flag means there.

Take-off and arrival accept a Context only so they match the manager's signatures. They ignore it, and boarding uses the class's appContext. Refresh takes a nullable ticket and does nothing for null. Otherwise it re-sends through handlePushTimeChangeObriVikNotification with FlightUtils.getCurrentObriVikNotificationType. I still need to check that the time-change handler posts nothing when no notice type has been recorded. Tests should confirm that each entry point reaches the right handler, that arrival uses the baggage trigger, and that refresh skips null and tickets with no prior notice.